The row binding in CheckBoxAdapter.getView makes two extra final copies of values it already has: position_now for position, and holder for entryholder. They exist only so the checkbox click listener can capture them. They add noise and make readers wonder whether the copies differ from the originals. I want them gone, with the click behaviour on checkedList exactly as before.

Today getView copies position into position_now and entryholder into holder, and the checkbox OnClickListener reads only the copies. The listener builds an Entry holding the row's URI, removes every checkedList entry with a matching URI, and re-adds the new Entry if the box is checked. The position parameter is already declared final, so position_now is redundant. Capturing entryholder directly only compiles if it is effectively final. It is declared without a value and probably assigned exactly once on each branch, the new-row branch and the recycled-row branch. I still need to confirm that and check that the build's Java source level accepts effectively-final capture.

I am not changing how the listener works. It is still replaced on every bind, so a recycled row captures the position it now shows. A test should bind a row, recycle it for another position, click it, and check that checkedList holds only the new position's URI. A second click that unchecks the box should remove it, and repeated clicks should never leave duplicate URIs.